When a visitor's enter on a RulesType node returns SKIP or TERMINATE, the node's rules are still visited. SKIP should keep the children out and TERMINATE should stop the walk, as the visitor action contract promises. Container nodes elsewhere share this problem and should behave the same way.

Today RulesType.accept stores visitor.enter(this) in result. The first thing the loop does is overwrite it with the first rule's accept result, and only then checks for non-CONTINUE. So a SKIP or TERMINATE from enter is lost and at least the first rule is always visited. The fix is to check result at the top of each iteration, before calling bean.accept. That way enter's answer gates the first child, and each child's answer gates the next. I prefer this to a separate early return after enter, because leave must still be called and the later handling of leave's result stays as it is. With no rules, enter's result passes straight through to that handling, unchanged from today.

The same overwrite pattern appears in SectionType, ResourcesCatalogItemType, SelectOptionsType, VariablesAnswersType and SwitchCaseRuleType, and probably in more accept methods, so they all need the same reordering. Their comments should be updated to match. A test, likely driven through a recording proxy Visitor, should pin down three things. SKIP from enter visits no children but still calls leave. TERMINATE from enter propagates. SKIP from a middle child stops its later siblings.